The "change password" screen in Settings still loads the password page, and recognises the success page and the server's own pages, over plain http. The server is expected to serve these pages over https. The screen should use https throughout so the flow loads and completes.

Today the activity builds two static strings, URL and SUCCESS_URL, by putting "http://" in front of GlobalSetting's server domain. The WebView loads URL, and the success page is probably detected by comparing against SUCCESS_URL. isServerPage builds its own "http://" root and does a case-insensitive regionMatches prefix check against it. So the scheme is written out in three places. If I change only the two constants, isServerPage would stop recognising https pages as our own. The WebView would then treat the server's pages as external, and the flow would break part way through.

I could pull the "https://" + domain base into one shared helper. For now I am keeping the change small: I switch all three strings together, so the load URL, the success check and the prefix check agree. One side effect is that an http URL on our domain will no longer count as a server page. That is the intended result. Other screens probably build http URLs the same way and still need a look. A test should check three things: an https URL on the server domain passes isServerPage, the http form does not, and reaching SUCCESS_URL still finishes the flow.